ConversationRepository's network callbacks cast the result bean to the type it already has before passing it on. The redundant casts clutter the code and trigger IDE warnings. They should go, as part of a broader cleanup of the same pattern across the project, with behaviour unchanged.

In ConversationRepository, two anonymous subscribers override onSuccess with a parameter already typed as TalkDetailResultBean or ConversationTestBean. They then forward it to onDetailLoaded or showRanking through an explicit cast to that same type. The cast can never fail, and it does nothing at runtime. It is noise the compiler and lint flag as redundant, and it wrongly suggests the value might arrive as something broader. Dropping the cast and passing resultBean directly keeps the same overload resolution, because the static type is already an exact match.

The same pattern appears in SpeakingRepository, MultiRepository, AuditionLayoutContainer, and the TargetLayout builders. SingleReportUserInfoLayout has it on getOptions(), and LayoutRepository has an int cast. I'm cleaning those alongside. Nothing here needs a new test, but existing tests that cover onSuccess delivering the bean to these handlers should still pass unchanged.